The application-wide context is fetched through an accessor named just `c()` on `BaseApplication`. That name says nothing and makes call sites hard to read. Callers throughout the app, such as screens loading string resources, should use a descriptive accessor, `getContext()`, and behave exactly as before.

Today the `PersonalOrderDetails` screen builds the student-count label by joining `CustomUtils.randomChars(4)` with `BaseApplication.c().getString(R.string.course_student)`. The trouble is not what this does but the name `c()`, which is unclear. The same pattern shows up in many places: `HomeCourseDetailsFragment`, `ZKQuestionCollectionOrDelNewActivity`, `PersonalMessageActivity`, `VideoCachingFragment`, `LoginActivity`, `VideoCachePopup` and probably more. So I'm switching every caller to `BaseApplication.getContext()` together, and not adding an alias that would leave two names for one thing.

Within this file the only call site is the `cdailt_xknum` text. The price, discount info and WebView URL code stays untouched. I still need to check that `getContext()` exists on `BaseApplication` with the same static signature and returns the same instance. I also need to confirm that no remaining caller uses `c()` before removing or renaming it. A compile of the whole project is the real check. Beyond that, a test could pin down that the label still ends with the `course_student` string.